When a note goes away, for example deleted or moved, its queued resource downloads keep running and write files into that note's folder. We want a way to cancel every queued download bound for one note's folder, so no stale files or wasted transfers remain.

Today DownloadManager tracks requests in activeDownloads and can cancel only one transfer at a time, by Uri, through cancelTransfer. Nothing cancels by note, so a caller has no clean way to stop everything belonging to a note. I'll add a method on the ContentTransfer interface that takes noteGuid, notebookGuid and isLinked. It builds the note's folder path with EvernoteProvider.getNotePath2 for the active account's userId, adds a trailing slash so one GUID's folder cannot prefix-match another's, and collects matching request Uris.

I collect the Uris under synchronized(this), then call cancelTransfer outside the lock. That way I neither modify the map while iterating it nor hold the lock during cancellation. If noteGuid is null, or there is no active account, it does nothing. Requests with a null path are skipped. notebookGuid goes unused for now. A test should check that only requests under the note's folder are cancelled, including a case where one GUID is a string prefix of another.